The tablet bill history tests only cover today's list, the picked bill's receipt, and the search. Nothing checks the date-range filter chosen from the settings menu. I want a test for that flow. Opening the filter dialog and picking "last week" should set the fragment's filter to the last-week value and fetch the bills again. With the test data, the screen should then show its empty-list state. Without this test, a break in the filter dialog or the refetch would go unnoticed.

The existing tablet test starts a TabletSession and builds Billing_history_container. It waits until the recycler holds today's two bills, then drives SearchTextWatcher2 and expects one match for "priya". The settings-menu filter path in BillingHistoryFragment has no coverage. I want a second test that repeats the same setup and waits for two items. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.settings instead of going through a real toolbar, because that is the narrowest entry point and it avoids inflating the menu. The dialog it opens is picked up with ShadowDialog.getLatestDialog(). I click its ll_prefLastWeek row the way a user would, rather than setting filter directly, so the click handler wiring gets exercised too.

After the click I assert that history.filter equals 4. That field has to be readable from the test, which I should confirm. The value 4 is probably the code for last week, and I should check that against the fragment. The refetch is asynchronous, so I reuse waitFor and poll until layoutNolist becomes VISIBLE. The seeded session probably holds no bills in last week's range. Checking the empty-state view instead of the adapter count is deliberate. It covers both the refetch and the UI switch to the no-list layout. This needs imports for View, RoboMenuItem and ShadowDialog. No production code changes.